The sprite tween accessor in the board package, along with the particle classes and menu screen that use it, refers to libGDX types and methods through short, meaningless names: the sprite type as `k`, and getters and setters such as `o()`, `p()`, `k()`, `l()`, `f()`, `g()` and `c()`. The code is hard to read, and its class comment describes tween type 4 in those same terms. These references should use libGDX's real `Sprite` API so the code reads and builds against the library as published. The tween types 1 to 4 and their return values must not change.

SpriteAccessor implements the tween accessor interface `c.a.e_2` for the sprite class. It has a getter `a` that fills `retVals` and a setter `b` that applies `newVals`. Type 1 handles x, type 2 handles y, type 3 handles both, and type 4 handles the scale pair. The getter returns how many values it filled and falls to a default for unknown types, and the setter ignores anything outside 1 to 4. Every sprite reference goes through short names: the type is `g2d.k`, x and y are read with `o()`/`p()` and set with `f()`/`g()`, and scale is read with `k()`/`l()` and set with `c()`. These line up with libGDX's `Sprite` members getX/getY, setX/setY, getScaleX/getScaleY and setScale, so I am switching the type parameter, both method signatures and every call to those real names. I am also rewording the class comment so type 4 refers to getScaleX()/getScaleY() and setScale().

I am leaving the accessor's own method names `a` and `b` and the interface name `c.a.e_2` alone. They belong to the tween library's interface, and renaming them here without touching that library would break the override. The same rename has to reach every caller. ParticleFx and ParticleFxList register the accessor against `Sprite.class`, build their emitter as a `Sprite`, and draw through `SpriteBatch.draw` with `getDeltaTime()`. MenuScreen declares its sprite fields as `Sprite`. The registration class and the accessor's generic type must match, or lookups would miss. Anything else in the project still using `g2d.k` or `g2d.l` needs a look.

A test should check that the behaviour stays the same. Types 1 and 2 should return 1 with the right single value, types 3 and 4 should return 2 with x/y or scaleX/scaleY, and an unknown type should fall to the default return while the setter leaves the sprite untouched. A round trip through get and set should change nothing.